When a tab with unsaved changes is closed, the "Unsaved Changes" prompt names the tab by its display name, not the document's file name. The prompt should name the file itself, so users know exactly which document they are being asked to save.

Closing a tab that has unsaved edits builds a MessageDialog of type QUESTION_YES_NO titled "Unsaved Changes". Its message is the tab's getDisplayName() followed by " has unsaved changes, would you like to save?". The display name is probably the tab's label text, which may carry decoration or differ from the actual file name. That makes the prompt unclear about which document is meant. The tab can already report its file name, so I switch the message to use tab.getFileName() and leave the dialog type, the warning icon and the YES handling as they are.

I still need to check what getFileName() returns for a new, never-saved document. If it is null, the message would read "null has unsaved changes", so a fallback may be needed. Other places that take a name from the tab should probably be checked for consistency too. A test should close a modified tab and confirm the prompt text starts with the file name.